Many accessors on the application class have names that do not say what they return or do. The credential getters appear to hand back each other's values, getInetDevice returns the last selected device, and refreshDevice may not refresh anything. Callers such as the EULA screen read misleadingly. Accessors should carry names that describe them, with the app behaving exactly as it does today.

MOJApplication is being renamed so that each accessor says what it returns. Among the renames, getInetDevice becomes getLastSelectedDevice, refreshDevice becomes updateDevice, and the credential pair becomes getUserName and getPassword. Duplicate aliases such as getRemoteClient and getPlaybackValue go away. The old names no longer exist, so every caller has to move to the new ones, and this screen uses several. In onConnectResult each DeviceEntry goes through updateDevice. After the EULA, the device restored via setSelectedDevice comes from getLastSelectedDevice. On the version-up path the two stored credentials are read before deciding whether to reconnect.

The credential read is the delicate part. The other screens map getCredentialPassword to getUserName and getCredentialUser to getPassword, so the old names were probably crossed. I keep the values in the same local variables as before, so tpassword ends up holding getUserName() and tuserName holding getPassword(). This keeps runtime behaviour identical, not a "fixed" swap that could change what gets sent. The null-or-empty check treats both values the same way, so the proceedAfterEula decision does not depend on which is which. The reconnect branch that uses these locals still needs a look to confirm the order it passes them in. A test should pin down three things: version-up with either credential null or empty goes straight on, the last selected device is restored after the EULA, and every entry is updated on a connect result.